The main Android activity is written against names that are hard to follow, such as a base class `d_2`, a call `G(...)` and a `t.v()` accessor. Readers cannot tell what it extends or how it reaches the web view. It should use the readable Capacitor bridge names so the code is maintainable, with the same behaviour.

Today MainActivity extends something imported as `com.getcapacitor.d_2`. In onCreate it calls `this.G(savedInstanceState, new ArrayList<>())`, and the comment there talks about "u classes". On resume it reads the system night-mode bit and gets WebSettings through `t.v().getSettings()` to set force-dark. Judging by the comment and the arguments, `d_2` is probably the Capacitor BridgeActivity. `G` is probably its init that takes a plugin list, and `t.v()` probably returns the bridge's WebView. That makes the code unclear to read and tied to opaque identifiers.

I am switching to `BridgeActivity`, `init(savedInstanceState, new ArrayList<>())` and `bridge.getWebView().getSettings()`, and fixing the comment to say "plugin". The night-mode switch and the API 29 guard around setForceDark stay as they are. I still need to confirm that `BridgeActivity` and its `bridge` field and `init` method exist in the Capacitor version the project uses, since other files are changing too. A build plus a manual check is the useful test. The app should launch with no extra plugins registered, and force-dark should still follow the system theme after resuming from the background.